Picking photos for a template whose concepts drop the background should hand the editor real cut-outs, but the removal step in the picker does not fit the current code around it. It reads an asset field and helpers that the rest of the picker no longer uses. The goal is that each such photo is uploaded, cut out by the backend, and ends up marked as succeeded or failed, so that the template can open with its photos.

Today RemoveBackgroundRequest names the upload after request.assetId. It turns the uploaded Uri into a File with uriToFile and builds the multipart part through com.bumptech.glide.e_2.a0, a helper whose name tells me nothing. It is typed as a suspend function with a CoroutineScope receiver, while its invoke takes the scope as an ordinary parameter. On success it sets status to the bare SuccessState. The view model now exposes state, connectivity and uploadImage for this flow. MediaAsset is read through id elsewhere in the picker, for example in UpdateItemState and NavigateToDetailLambda. UploadInputImage now expects an okhttp3 MultipartBody.Part. So I am aligning this class with those pieces rather than keeping older names alive.

I will build the filename from request.id and keep the requestId suffix, so two concepts that use the same photo still upload under different names. The file comes from androidx's toFile, and the part from FileParts.create with the "input_image" field name unchanged. The supertype becomes a plain suspend (CoroutineScope) -> AssetProcessingState so it matches the invoke signature and its sibling classes. Success uses SuccessState.INSTANCE. The toRect helper now lives as a List<Int> extension in this package, so the geometry import goes. The catch-all stays: a result that is not a CustomResult still ends as a failed state. A test should pin the filename format and the success and failure states.